The line-patrol list screen tracks whether a load-more request is in flight with its own boolean flag. That flag duplicates state the pull-to-refresh layout already holds, and it can drift from it. The page number should be rolled back after a failed load-more exactly when the layout itself is loading more, with no separate bookkeeping. The custody log list gets the same treatment.

Today the activity sets `loadingMore` to true in `onLoadmore` right after `VM.page++`. It sets the flag back to false in `onRefresh`, in the error observer and in the success observer. The `httpShowError` observer uses it to decide whether to step `VM.page` back down. The intent is sound: a failed load-more should not leave the page counter ahead of the data actually shown. But the flag is a hand-maintained copy of something `smartRefreshLayout` already knows. Every new code path that starts or ends a request has to remember to touch it, which is easy to get wrong. The cleanest fix is to drop the field and ask `VB.smartRefreshLayout.isLoading()` in the error handler.

I have to check the order inside the error observer. `isLoading()` must be read before `finishRefresh()` and `finishLoadmore()` run, because those calls probably clear the loading state. The `VM.page > 1` guard stays. A failure on page 1 after a refresh, or on the initial load, still leaves the page alone, since the layout is not in a load-more state then. The success path loses only its flag reset and otherwise appends or replaces based on the page number as before. A test should pin down two cases. First, a load-more that errors returns `VM.page` to its prior value, so the next load-more requests the same page again. Second, a refresh that errors never decrements `VM.page`. The custody log list fragment uses the same `isLoadingMore` pattern, except that it never resets the flag in `onRefresh`, and gets the same change.